The avatar upload helper calls its libraries through short, unclear method names: ContextCompat.a for the storage permission check, and Flowable.Q2, e3, J1, v5, q5 with Schedulers.d for saving the chosen bitmap in the background. These do not match the public androidx and RxJava APIs the project uses, so the class probably does not build as it is, and nobody can tell at a glance what it does. The helper should use the libraries' documented methods and keep the same behaviour: check the permission, save off the main thread, and continue only when the save succeeds.

Both autoObtainStoragePermission and autoObtainStoragePermission2 compare the result of ContextCompat.a(mActivity, READ_EXTERNAL_STORAGE) with PERMISSION_GRANTED and otherwise call ActivityCompat.requestPermissions, which already has its proper name. The two bitmap paths build the same chain. They wrap mBgBmp, map it to a Boolean by setting mUploadPath and calling saveBitmap2File, filter with a Predicate that passes only true, move work onto a scheduler, and end in a Consumer. The structure is plain. Only the names are unclear, and they are what stand between this class and the real library signatures.

I'll map each call to its documented counterpart: checkSelfPermission, Flowable.just, map, filter, subscribeOn and subscribe. Schedulers.io() is the scheduler for the disk write, since writing a file is the kind of blocking work it is for. I could switch the check to the EasyPermissions.hasPermissions style used elsewhere, or collapse the chain into a single background call. Either would change behaviour and widen the review for no gain. Renaming in place keeps the order of operators and the anonymous Function, Predicate and Consumer classes exactly as they are.

Some edge cases matter here. The filter drops false, so a failed save means the Consumer never runs and the caller gets no signal. I'm keeping that as it is, not fixing it here. With subscribeOn(io) and no observeOn, accept runs on the io thread, so whatever it does needs a look for UI access. The subscription is not kept or disposed. The recycle of the old mBgBmp before reassignment is not touched.

The same kind of call shows up in AvatarUploadHelper2, CallProxy and the Room views, so those get the same treatment. I'll search the project for other short-named calls into ContextCompat, ActivityCompat, Flowable, Observable and Schedulers. A test should confirm that the class builds. It should check that the permission branch requests permission when it is denied and opens the picker when it is granted. It should also confirm that a save returning false never reaches the Consumer, and that the save does not run on the main thread.